The file-data endpoint in FileManagerServices returns the contents of whatever path the caller passes, even a file outside the test run logs, for example a config file under the work path. It should serve only files inside the work path's webapps/logs directory and refuse everything else.

Today getJmeterServerLogs builds a File from the filepath argument, checks that it exists, and reads from the requested offset. Nothing ties the path to any directory, so a value like the work path plus "/webapps/logs/../sys/config.ini" is read too. I'll reject any file that is not under Config.getWorkPath() plus "/webapps/logs". The method returns a status of false and a message, in the same way it handles a missing file. The check runs right after the File is built and before the existence check.

A plain string prefix check on the raw path is not enough, because ".." segments would still get through. So I compare canonical paths, which resolve ".." and symlinks. I also append File.separator to the base so that a sibling folder whose name starts with "logs" does not match, and neither does the logs directory itself. getCanonicalPath can throw an IOException, so I still need to confirm the method declares it or catches it. I also need to look at what file holds when filepath is null. The test should pass a path that climbs out of webapps/logs with "..", and assert that status is false and the reply has no data field.